The release (new post) screen no longer builds against the current shared dialog, title bar, toast, loading, location-picker and media-adapter APIs, because it still calls names those libraries have dropped. Deleting items in the media preview also does not flow back correctly: the release screen expects the list of deleted positions, but the preview never returns it. Picking a board or topic from the chooser dialogs needs to update the form, and switching to a different board must clear any topic already chosen, since topics belong to a board. The screen should compile and behave as before.

The release screen talks to many shared helpers. It builds its exit sheet and media sheet with `CommonDialogFragment.Builder().setLayoutRes(...)`, `setFullWidth`, `setAnimStyle`, `setCancelOutside` and `showDialog`. It sets the back button with `titleBar.setLeftButton`. It toasts with `ToastUtils.W`, opens the loading dialog with `LoadingDialog.show`, and configures `LocationPicker` with `setThemeColor` and `setInterval`. It reads `pathList` and `mediaDataList` as properties on `MediaFilesAdapter`, `path` on media items, and `addressName` on the location result. Its preview callback takes `(code, resultIntent)`. The new `CreateDynamicsActivity` and the updated `MediaPreviewActivity` already use `setResLayoutId`, `setResStyle`, `setCancelTouchOut`, `show` and `setLeftBtn`, so I will move this screen to those same names.

The preview round trip is a real bug, not only a rename. The release screen reads `MediaPreviewActivity.DEL_MEDIA_FILE_POS`, reverses the list and removes each index from its adapter. But the preview only puts back the trimmed `MEDIA_LIST` and never records which original positions were deleted. In `MediaPreviewActivity` I will keep the original indices that are still shown next to `mediaList`. On each delete I move the matching index into a deleted list, and on back I return it sorted ascending. The ascending order matters because the release side removes from the highest index down; for example, deleting [1, 3] removes 3 first and then 1. I also switch the callback to the single-result form and read `result.resultCode` and `result.data`.

For the chooser dialogs I need handlers for a picked board and a picked topic. `ChooseTopicDialog.OnTopicSelectedListener` is a `fun interface`, so a lambda would work. I still prefer two small nested classes that hold the binding and the activity. The board rule is easy to get wrong inline: if the new code differs from `plateCode`, clear `topicId` and the topic text; otherwise keep them. Then store the code and show the board name. The topic handler stores `topic.id` and formats the title with `lj_topic_name_format`. Because these are nested rather than inner classes, they write `activity.plateCode` and `activity.topicId` from outside. I need to check those properties are not private.

The main edge cases are these. Picking the same board again must keep the topic. Reaching the topic dialog with no board still stops early with a toast. Empty media still goes straight to `submitContent`. The 500 MB video check must keep running on the original path, now read through `getPath()`, and content URIs still skip it. `setFullWidth(true)` has no counterpart in the new builder, and the preview's sheet drops it too. I probably rely on the new builder defaulting to full width for bottom sheets, but that needs a look on a device.

Other places must change with this. `MediaPreviewActivity` gets the constant and the position tracking. The adapter presumably exposes `getPathList`, `getMediaDataList` and `getPath`, and `LocationPointEntity` presumably exposes `name`. I should confirm both and check the new import paths for `CommunityChannelBean` and `TopicData`.

A test should cover the round trip. Open the preview on four items, delete the second and then what is now the third, and confirm that [1, 3] comes back and the release adapter is left with the original first and third items. It should also check that changing the board clears the topic label, that reselecting the same board does not, and that the location label shows the entity's name.